ActivityFinisher carries a second mode: kind 0 hands the activity to the bug-reporting SDK's crash-state helper. Nothing in the app creates it with kind 0. That branch drags that SDK into a simple runnable. The runnable should just set result 260 on the activity and finish it.

Today ActivityFinisher switches on kind. For 0 it wraps the activity with c_2.c and passes the result to CrashStateHelper.handle. Every other kind sets result 260 and calls finish(). The kind-0 path seems to come from code that reused this runnable for the SDK's crash-state handling. No app caller builds it that way, and the one caller I am touching, the incomplete-data path in ClickDispatcher, posts it with kind 1. Keeping the branch means keeping imports of CrashStateHelper and the unclear c_2 class just for dead code. So I am reducing run() to the finish path, not moving the branch into a separate class.

I am leaving the kind parameter in the constructor so existing call sites like ActivityFinisher(this, 1) still compile. It no longer changes behaviour, which the KDoc should say. I still need to check the rest of the project for any kind-0 construction. A test should confirm that any kind, 0 included, leaves the activity finished with result 260.